Events pushed by the server over IM go nowhere today. The server sends a custom message whose JSON has a "type" and a "data" field, for a new alarm, a new function-channel alarm or a drill alarm. No popup appears for any of them, and a function channel's event list never refreshes when one arrives. Opening any group chat also asks the host for a bottom function bar, event groups included, even though only function channels have one. Lastly, when the drill detail asks the chat to refresh its function layout, the chat shows stale data.

Right now the cloud listener's onNewMessage only checks whether the message belongs to the open conversation: if so it marks it read, and otherwise it goes on to other handling. It never looks at the message body. Because of that, custom event messages never reach DBXSendReq. I'll add a step at the top of onNewMessage that runs for every message. It returns straight away unless msgType is "CUSTOM". Then it parses customContent.data as a JSON object, wrapped in runCatching, because servers and users can send custom payloads that aren't JSON, and a bad payload must not crash the listener. If "type" is missing or isn't a primitive, it stops.

Two things happen for a message that passes. If the type starts with the FunctionConst.FUNC prefix, the host gets refreshEventInfo(type). If there is a "data" element, its JSON text goes to showAlarmDialog(type, data) no matter what the type is. I'm leaving the choice of which types get a dialog to the host, not filtering here, so new event kinds don't need a change in this helper. The refresh goes out before the dialog, and the order matters for whoever asserts on the calls.

For the function bar, joining a group currently always calls getBottomFunctionBarData(groupId). Only function channels, named FUNC_<name>_<id>, have a bar, so the call should happen only when groupId starts with FunctionConst.FUNC. An EVENT_ group should still get getEventInfo and nothing more.

refreshFunctionLayout is called from the drill detail before that screen has saved its new data. Refreshing synchronously therefore reads old state. Posting the refresh to a main-looper Handler pushes it to the next loop turn, after the caller has finished. A flag or a callback from the caller would also work, but posting needs nothing from the caller.

Tests should check several things. An EVENT_BJ custom message should produce only showAlarmDialog with the raw data JSON. A FUNC_ALARM message should produce refreshEventInfo first and then showAlarmDialog. A payload that isn't JSON should produce nothing. Joining an EVENT_BJ group should no longer request the function bar, and the existing join test's assertion has to flip to match. Host-side tests probably also need updating so the popups are driven by IM messages.